Every Robolectric test for the app's screens repeats the same setup: its own runner annotation, a Koin teardown, hand-built activity intents, and calls to a separate screen-reading helper. It is tedious to write each new activity test, and the copies drift apart. Screen tests, and the launcher that starts a named activity and prints what it shows, should share one common way to start activities, read the screen and tap.

Right now Launcher carries its own @RunWith(RobolectricTestRunner::class) and an @After that calls stopKoin. It builds the activity with Robolectric.buildActivity, using an unchecked cast of Class.forName on the intent's component class name, then calls setup().get(). Reading and tapping go through Screen.texts() and Screen.tap(). UserSelectionActivityTest and StaffActivityTest repeat the runner, the teardown and the intent building, and StaffActivityTest looks up StudioServer from GlobalContext itself. I want one abstract base, AppTest, that owns the runner, the stopKoin teardown and a server accessor. It offers start(intent), plus start(class, extras) through bundleOf, and views(), texts() and tap(), each of which idles the main looper first.

A shared base class fits better than adding more static helpers to Screen, because the runner annotation and the @After only come along through inheritance. The unchecked cast moves into start(intent), so Launcher only needs start<Activity>(intent) and keeps its own argument parsing. The extras go through bundleOf, so the types a test can pass are limited to what that accepts. Launcher still imports RuntimeEnvironment, so it is probably used in the part of the parser I am not changing. Each existing test should keep its exact text assertions after moving over, and a new VideoDetailsActivityTest can check that dialog windows are read and can be tapped too.